When a time-placeholder parameter asks for Unix time, the epoch seconds come out wrong whenever the server's default time zone differs from the zone the parameter is meant to use. The adjusted local time is read back in the JVM's zone instead of the configured one, so results shift by the offset between the two. Bracketed current-monitor-time parameters are also not parsed correctly, because the brackets stay attached to the first and last parts. Unix-time output should reflect the configured zone on any host, and bracketed parameters should behave like unbracketed ones.

Right now the first substitution path adjusts a `LocalDateTime` with methods such as `plusMillis` and then gets epoch seconds via `Timestamp.valueOf(localDateTime).getTime() / 1000L`. `Timestamp.valueOf` reads the local date-time in the JVM default zone, so `currentZoneId` has no effect on the result. On a host in UTC with a target zone several hours away, the seconds are off by that offset. The fix is to attach the intended zone directly with `localDateTime.atZone(currentZoneId).toEpochSecond()`, and the existing comment should describe that instead of the default-zone behaviour.

The LXT and CMT paths have the same kind of problem. Both build `obj` in `zoneId` and then pass `isUnixtime` into `inokeLocalDateTimeMethod`. That method receives the local date-time, method name, method parameter, pattern and flag, never the zone, so its Unix-time conversion is probably done in the default zone as well. I could add a zone parameter to it, but it probably has other callers and its signature would ripple through them. Instead I call it with `false` so it returns the formatted date string, and when `isUnixtime` is set and the string isn't empty I convert that string to epoch seconds myself. A small private helper builds a Joda formatter from `datePattern` with the zone taken from `zoneId` (through `TimeZone` into `DateTimeZone`) and returns the parsed millis divided by 1000. This keeps the rest of `inokeLocalDateTimeMethod`'s behaviour as it is.

There is a separate bug in `replaceCMTParameter`. It accepts input that starts with "[" or ends with "]" but splits it on commas without removing the brackets, so `parts[0]` carries a leading "[" and the last part a trailing "]". Both then fail to match or parse. Stripping every "[" and "]" before the split fixes this. No valid part should contain brackets, so removing all of them is acceptable.

Some edge cases depend on the pattern. Converting through a formatted string only works if `datePattern` keeps enough precision. A pattern without seconds or without the date loses information, and the resulting epoch reflects only what the pattern kept. I also need to check that the patterns in use mean the same thing to Joda as to whatever formatter `inokeLocalDateTimeMethod` uses, because some pattern letters differ between the libraries. DST transitions need a look too. `atZone` picks the earlier offset in an overlap and moves forward across a gap, while Joda parsing of a local time inside a gap may throw. The empty-response guard prevents parsing an empty result.

Tests should set the JVM default zone to one value and pass a different `zoneId`, then check that the epoch seconds match the instant in the target zone on all three paths. They should confirm that a bracketed CMT parameter gives the same result as the unbracketed form. They should also confirm that a non-Unix-time request still returns the formatted string unchanged.